The school comment submission step writes its progress and results into a comment-specific view model and state that the school comment screen does not use. That screen is driven by MyCoachViewModel, whose state holds a SchoolCommentUiState. As things stand, the submitting spinner, error text and "submitted" signal never reach that screen, and the list does not refresh after a successful post. Submitting should update the coach screen's comment state: the submitting flag, the message and a submission marker. A successful post should reload its comment list. Existing upload, error and cancellation behaviour must stay the same.

Today SubmitCommentTask holds a CommentViewModel and copies its state directly. It sets submitting to true and uploads each image. A blank upload path writes an upload error into submitError and returns early. Otherwise it posts to "school/comment/create" and treats a null response or a non-zero code as failure, with a blank server msg falling back to "评价失败，请稍后重试". It then stores submitError and submitCompletedAtMillis, and calls load(slowRefresh = true, force = true) on success. CancellationException is rethrown. Any other exception becomes "无法读取所选图片，请重新选择后重试", and the finally block always clears submitting.

The problem is the target. The school comment screen reads its state from MyCoachViewModel, where mutableState is not typed as a comment state. Its comment fields have different names: isSubmitting instead of submitting, message instead of submitError, and submissionId instead of submitCompletedAtMillis. Its reload is loadComments. I'll change the constructor to take MyCoachViewModel. Every state write will cast mutableState.value to SchoolCommentUiState and use a copy that takes those field names. The cast relies on the coach view model holding a SchoolCommentUiState whenever this task runs, which I still need to confirm at the call sites. A copy overload for SchoolCommentUiState is being provided alongside this, so the copy calls here should resolve against it. The reload becomes loadComments(true, true). I'm assuming those two positional flags mean the same slow-refresh and force as before, and I need to check that against the loadComments signature.

I'm keeping the control flow exactly as it is: the early return on a blank upload path, the null-or-non-zero failure rule, the blank-message fallback, the cancellation rethrow, the catch-all image message, and the finally that resets the flag. Only the field names and the view model change. The completion marker keeps the same value, System.nanoTime() on success and 0 otherwise, and now goes into submissionId. That way the screen can see that a new submission finished even when the message stays null. The response cast also becomes a plain ApiResult?, and I should check that ApiResult is declared without type parameters.

The CreateSchoolCommentRequest arguments become positional, so their order now carries the meaning. It has to match the constructor: school id, object type, joined mention ids, content, uploaded images, anonymous, enrollment id (fed from maxSize as before), then user id. I'll check the constructor's parameter order, because a swap between same-typed Long or String parameters would still compile.

A test should pin down five cases. First, a blank upload path sets the upload message, clears isSubmitting and sends no create request. Second, a successful response sets message to null, sets a non-zero submissionId and triggers loadComments. Third, a non-zero code with a blank msg yields the fallback text and no reload. Fourth, a thrown non-cancellation exception yields the image message. Fifth, cancellation propagates with isSubmitting back to false.